After a successful Alexa link from the home page, the result page (AmazonBindProcessActivity) shows nothing useful. It only knows how to print the error code and description, so a link with no error reads as "null: null". The page should tell the user the skill is linked when no error came back. The home page test should prove that the successful link lands on a page saying so, not just that the page opens.

Right now AmazonBindProcessActivity builds one TextView from the "error" and "error_desc" extras joined with ": ", whatever the intent carries. For the cancelled case that is fine. For a successful link the intent probably has no error extra, and the page shows null text, so the happy path tells the user nothing. The fix belongs in the activity: read "error" first, and if it is absent show the success string resource from the amazon_login module's R. If it is present, keep the current "error: error_desc" format. I use a resource rather than a literal so the text can be localized and the test can fetch the same string through getString. I branch only on the "error" extra, not on error_desc, because a missing description alone should still read as an error.

In AmazonPluginTest the linked case only checks which component the sign-in intent targets. I keep that check, but hold on to the intent so I can launch the real activity with it through Robolectric.buildActivity(...).setup(). Then I compare every text in the decor view against a single entry holding the success string. The texts helper from LightsTestBase collects those texts, and I import it statically. Comparing the whole list, not just a contains check, makes sure no leftover error text sits next to the success message.

The cancelled case keeps its existing assertion. The class doc should say the result page now reports the link.